Across the Robolectric test classes, the helpers that install a fake package and that read Unity callback messages are copied from class to class, and within the test session class the two message readers, one for the last message and one for the count, repeat the same parsing loop. The test helpers should live in one place so that tests stay short and consistent.

In GameSession, unity(method) builds the "Singleton_GGSDKCnMgr.<method>: " prefix, splits the captured printed output on newlines, and keeps the suffix of the last matching line, or null. unityCount(method) repeats the same prefix-and-split loop but only counts. The two can drift apart. I'll pull the scan into a private messages(method) that returns every matching suffix in order. unity then returns the last entry, or null when the list is empty, and unityCount returns its size. Behaviour stays the same, including null when nothing matched. Returning a list rather than a count or a single string is what lets both callers share the scan.

This is part of a wider tidy-up. LoginTest, AccountSettingTest and PayTest each have their own package-install code, and LoginTest has its own token parser. They should call GameSession.install and game.loginToken instead, and the now-unused PackageInfo, RuntimeEnvironment and shadowOf imports should go. The existing tests, such as the unityCount assertions in LoginTest and the null check on LoginSuccessCallback, already cover unity and unityCount, so they should pass unchanged.